Electric converters misbehave in two ways. A converter whose block is broken, or whose chunk unloads, stays in the energy net and keeps drawing energy that is then lost. A converter reloaded from a save keeps its stored energy, facing and side flags but can no longer accept energy. Both should work properly: broken converters drop out, and reloaded ones take energy again.

The no-argument constructor of TileEntityElectricConverter is empty. Only the three-argument one sets the capacity, input limit and output and builds the list that addWeatherEffect relies on. A converter restored from a save is made through the empty constructor, so it probably ends up with no input limit and refuses energy. I will have the no-argument constructor delegate with the block's figures, 1000, 32 and 32, and correct the comment on addWeatherEffect to match. When the block is broken, nothing takes the tile entity out of EnergyNet. I will add an invalidate that removes it from the net for its world and clears addedToEnergyNet, so that a chunk which comes back joins the net again on its next update instead of being lost for good.

Tests should pin both cases down. In the first, a broken converter that was registered for one tick keeps energy 0 while a new converter next to it holds on to its 1000. In the second, a reloaded converter returns 0 from injectEnergy(Direction.XN, 32) and its energy rises from 640 to 672.